The score missions screen has fallen behind the shared dialog helper and the floating-icon view model it uses. Both have been reworked, so the screen no longer builds. The bind-phone prompt and the floating icons should keep working as before: the prompt still leads to the personal center, and the page's floating icons still appear.

The fragment calls DialogHelper.createCommonDialog with a named `positive` argument. That lambda runs when the user taps "绑定手机" and calls IntentRouter2.openPersonalCenter. The fragment also observes mFloatViewModel.float as a List<PopUp> and passes it to mFloatHelper.showFloatIcons along with userVisibleHint and pageTrack. Both APIs have been reworked, so neither call compiles.

The fix is to follow the new names rather than keep shims. The dialog's positive callback is now the named parameter positiveListener. The float view model now exposes floatData, which carries FloatIcon items. I keep the same dialog texts and behaviour, and I still feed the icons into showFloatIcons. I need to check that showFloatIcons now takes a List<FloatIcon>?. I also need to check whether the PopUp import is still used anywhere in the file, since that import stays. The list view model on the other side still provides scrollToTopEvent, refreshListEvent and bindPhoneEvent, which the fragment observes. A quick check should confirm that tapping "绑定手机" still opens the personal center, and that the floating icons still show on this page.